The cached news list comes back in the wrong order and old entries get pruned incorrectly. Apparently newsId values are compared as text rather than numerically, so an id like "9" sorts above "10". Newest-first ordering and trimming by last id should follow numeric id order. Separately, the read-status check returns early without closing its cursor, which leaks it.

The query that loads the latest news for a user and type orders by newsId descending with a LIMIT of size, and the cleanup deletes rows where newsId is less than lastId passed as a string. Because the bound parameter is a string and the column probably holds text, SQLite compares lexicographically, so "9" > "10". The top-N selection picks the wrong rows and the delete can remove newer items or keep older ones. I'll cast both sides to INTEGER in the ORDER BY and in the delete's where clause, including the bound parameter, rather than touching the column type. A schema change would need a migration for existing installs. Non-numeric ids would cast to 0, which I'll accept.

In the readStatus loop, returning true skips cursor cleanup, so I'll close the cursor before that return. A test should insert ids like 9, 10 and 100 and check descending order and that deleting below 10 keeps 10 and 100.